On the member management screen, two things misbehave. Pressing the keyboard's search or done key in the member search box often does nothing, and the listener also swallows every other editor action. Removing a member while a search filter is active can remove the wrong person, because the row index is read against the full member list rather than the filtered one. Searching should respond to the keyboard, and removal should always take out the member the user picked.

Right now the editor action listener on `mEdit` compares `actionId` to the literal 84, with a comment calling it `KeyEvent.KEYCODE_SEARCH`. That is a key code, not an IME action id, so a search or done press from the soft keyboard never matches and never filters. The listener also returns true on every path, so it consumes actions it does not handle. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`, fold the `allMembers != null` check into the same condition, and return true only when I set `searchKeyword` and call `filterMembers()`. Everything else returns false so default handling still happens.

`showMemberCount(int position)` bounds-checks against `allMembers` and removes at that index. The existing comment already admits the index only lines up when no filter is active. The position is a row in the list on screen, so I'll pick `allMembers` or `filteredMembers` depending on whether `searchKeyword` is empty. I'll check bounds against that list and remove the member object from `allMembers` rather than removing by index. Without a filter the indices agree, so `notifyItemRemoved(position)` keeps its animation. With a filter I'll call `filterMembers()` to rebuild the shown list instead of working out the adapter index. Removing by object probably depends on `ChatMemberData` equality, which still needs a look. A test should remove a row while filtered and check that the right member leaves `allMembers`, that out-of-range positions are still ignored, and that the search action filters.